The anonymous TextHttpResponseHandler callbacks that post the measurement result name their parameters i and s. In the log calls and the JSON parsing it is hard to tell which value is the HTTP status and which is the reply body. These parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In the client.post call that sends the measure result, onFailure takes (int i, Header[] headers, String s, Throwable throwable) and onSuccess takes (int i, Header[] headers, String s). The body uses i in Log.e("postMeasureResult1", ...). It uses s both when logging the reply and when building the JSONObject that reads "url". The one-letter names hide that i is the status code and s is the response text. I will rename them to statusCode and responseString and update every use in both method bodies. This is a pure rename. Since these are overrides, only the types count for dispatch, so nothing outside the handler needs to change.

I am leaving the existing handling alone. That covers the hud dismissal, the printStackTrace and getMessage logging, and the path the comment describes, where location stays null when the reply has no "url". There is no new behaviour for a test to pin down. It is enough to check that the file compiles and that both callbacks log and parse the same values as before.